The screens built on BaseFragment have no single-argument hook to run setup once their view exists and the binding is set. Each screen must override the framework's two-argument onViewCreated itself and remember to call super. Screens should get a simpler overridable setup point that the base class invokes reliably.

BaseFragment today wires up around onActivityCreated, where the stateObserver is registered, and removes that same observer later. It has no view-created hook of its own, so a screen that needs its binding overrides onViewCreated(view, savedInstanceState) and must call super. I want the base class to own that override: call super first, then delegate to an open onViewCreated(savedInstanceState) that defaults to Unit. Screens override only the one-argument version. They no longer see the View parameter, and the binding is the intended way to reach views. Because the base calls super before delegating, the binding set up by BaseViewBindingFragment should exist when the hook runs. I still need to confirm that the parent class assigns the binding there.

This is an overload, not an override. A subclass that already overrides the two-argument form still works, but it bypasses the hook if it skips super. Screens that override the two-argument form should probably move to the new hook, so the setup does not split across both methods. A test should check two things: the hook runs exactly once per view creation, and the binding is non-null when it runs. That includes re-creation with a saved state bundle, which must reach the hook unchanged.